Tidy up the redundant string handling in the holiday view of SlptDateWidget and in the progress views of the calorie and heart-rate widgets. It adds noise and small pointless allocations to code that runs whenever these views are built. Behaviour and the asset paths loaded must not change.

In getHolidayView, `holiday` is declared as null and then assigned from CalendarUtil's getHolidayString on the next line, so the null start does nothing. When the glyph asset path is built, `list.get(i).toString()` is called on an element of an ArrayList<String>. String concatenation already handles it, so the call is redundant. In the calorie and heart-rate widgets, getProgressView wraps a literal in `new String(...)` and then calls `toString()` on it. That allocates a copy for no reason.

I will declare and initialise `holiday` in one statement. I will drop the `toString()` calls and use the literal directly. Each concatenation yields the same path string as before, so the files loaded are the same. One edge case shifts: a null list element now gives the path segment "null" rather than a NullPointerException, and that exception would have landed in the per-glyph try. No other code needs to change. A test should check that the same asset paths are requested and that the layouts hold the same picture views.